The downloader's history screen lists every page opened in its browser, newest first, and tapping one reopens it. There is no way to empty this list. Someone who wants to wipe what they browsed can't, short of clearing the app's data. The history screen needs a "Clear history" control above the list. Tapping it should ask for confirmation in the same bottom-sheet style the downloader's other dialogs use. OK empties the history and shows the "No history" state straight away. Cancelling leaves every page in place. With no history, the control shouldn't appear.

Right now onCreateView in HistoryFragment reads the stored pages with getPages and returns one of two views as the fragment's root. With no pages it returns a padded TextView reading "No history". Otherwise it returns a ListView backed by an ArrayAdapter, whose item click opens that page again. The pages are stored under KEY in the PREFS shared preferences. Nothing in the fragment ever removes that entry, so there is no path to an empty history.

I want a button on the list screen, so the root can't be a bare ListView any more. I'll make it a vertical LinearLayout and move the content-building into a helper, showPages. It clears the container and either adds the empty text, or adds the button and then the list. After a clear I refill the same container in place. That avoids replacing the fragment or rebuilding its view, and the button disappears on its own once the list is empty.

For the confirmation I'll reuse DownloaderDialogs rather than build an AlertDialog here, so the sheet matches the rest of the downloader. The button calls DownloaderDialogs.showClearHistoryDialog with the activity and the fragment. The fragment implements DownloaderDialogs.HistoryClearListener, which the sheet calls back only on OK. That entry point, the listener interface and the StringResources.clear_history label all have to be added or checked on that side. The label has to read "Clear history".

In onHistoryCleared I return early if getView() is null, because the sheet may outlive the fragment's view. Otherwise I remove KEY from the preferences with apply() and call showPages on the root. Because showPages reads the pages again through getPages, the in-memory apply is enough for the refreshed view to show empty. The cast to LinearLayout holds because onCreateView now always returns one.

The existing home test casts history.getView() straight to ListView. It will need to take child 1 of the ViewGroup instead. A new test should open two pages and then go to history. It should check that child 0 is a visible, non-zero-sized button reading "Clear history" and that the sheet's heading matches. The cancel cross should leave both list entries. Then OK should empty getPages and leave a single "No history" child.